In the goods comment fragment, loadComments takes a boolean that every call site sets to false. So the flag only suggests that the progress indicator could be shown, when it never is. Drop the dead parameter so the method says what it actually does.

Right now loadComments(boolean show) is called from three places: the refresh listener, the load-more listener, and the initial load after the listeners are set up. All three pass false, and show goes straight into the ProgressSubscriber constructor. The fragment therefore never shows the progress dialog for comments. That makes sense, since the refresh layout already shows its own header and footer while loading. The parameter is just noise, and it invites someone to pass true by mistake and get a dialog on top of the pull-to-refresh animation.

I'll drop the parameter and pass false directly to ProgressSubscriber. That keeps the current behaviour exactly: the same page choice through refreshing, the same goodsid, the same endpoint. I'm keeping the literal inline instead of a field, because nothing else varies it. I still need to check whether anything outside the fragment calls loadComments, since it is package-private. A test would only confirm that refresh and load-more still request page 1 and page respectively, with no dialog shown.